The shared utility class in `app.pritavel.util` carries a brand-specific name, `PritavelUtil`. Callers across the app (fragments, activities, adapters) should reach it under a neutral, app-generic name, so the helpers read as general application utilities and not as tied to one brand.

Right now `SubmitRegistrationFragment` imports `PritavelUtil` and calls `PritavelUtil.applyWindowTheme` in `onResume`, guarded by `getUserVisibleHint()`, with `R.string.screen_submit_registration_fragment`. The class is being renamed to `AppUtil` in the same package. This is a pure rename, so the call keeps the same method name, arguments and visibility guard. Only the import and the qualifier change.

Many other callers need the same edit: the location map and list fragments, `RestaurantListFragment`, `ProfileEditActivity`, `ReferFriendActivity`, the email verification and confirmation activities, `RestaurantListAdapter` and `FindLocationDetailsFragment`. They use `applyWindowTheme`, `trackScreenView`, `setStatusBarColor`, `hasStoredAccount` and `logEvent2`. `PreferenceStore` is being renamed to `AppPreferences` alongside it, so its callers and the Javadoc that mentions it also change. I'll grep for any leftover references, including ones in comments. No behaviour changes, so a clean compile is the real check, plus a quick look that the screen themes still apply on resume.